The export thread for trimmed clips is hard to read and easy to misuse. The constructor argument and field called `outputFormat` actually hold the final output file path, while `path` holds the temporary clip file that gets cut, registered and loaded. There are also leftovers: an unused `PerformCommand` instance, a discarded `getPath()` call, and a needless boxing of the duration. Please clean this up so the names say what each value is and the dead statements are gone. Export behaviour must stay exactly the same, and callers should need no changes.

Right now `Mp3TrimmerExportThread` takes two strings that mean very different things. `path` is where `writeFile` writes the trimmed clip. It then feeds `AudioCutter.create`, the mime-type guess, the MediaStore `_data` value, `getContentUriForPath` and `SongLoader.loadSong`. `outputFormat` never holds a format. It is passed to `builder.addOutput` and assigned to `PerformCommand.outputPath`, and a comment even has to explain that both receive the same value. Anyone reading the constructor would guess the wrong thing. So I'll rename them to `tempPath` and `outputPath`. The ffmpeg-style command reads the first and writes the second.

The constructor parameter `duration` is stored as `durationSec = duration`. That hides the unit at the call boundary, and the sibling `Mp3TrimmerSaveThread` does the same. I'll name the parameter `durationSec` in both classes and assign through `this.`, so the seconds unit is stated at the signature. The `* 1000` for the MediaStore `duration` column then reads correctly. The progress listener is named `mainListener`, but it ignores progress and always returns true. `ignoreProgress` describes what it does, and I'll use that name in both threads.

Three statements are dead weight. The first is `new PerformCommand();`. It builds an Activity subclass and throws it away, because everything `PerformCommand` needs comes from static fields that are set afterwards. I still need to check that its constructor has no side effects the flow relies on, though that seems unlikely for an Activity. The second is `model.getPath();`, whose result is discarded. It is probably a plain getter, but I'll confirm that before dropping it. The third is `Long.valueOf(model.duration)`, which boxes an int. If `PerformCommand.durationMs` is a primitive long, assigning `model.duration` widens with no loss. If the field is a boxed `Long`, assigning an int will not compile, so I need to check the field's declared type first. The stale comment about `outputFormat` also goes, since the new name makes it unnecessary.

I'm keeping the constructor's parameter types and their order unchanged. That way every caller compiles as before and passes the same values in the same positions. The other option was to reorder the parameters so the two paths sit next to each other. That would be tidier, but it risks silently swapping strings at call sites, because both are `String`. I'll still read each caller to make sure the value it passes in the last string slot really is a destination file path. Otherwise the new name would be wrong. Related dialog listeners have the same kind of vague local names, so they get the same treatment for consistency.

Behaviour should not move at all. The mime type is still chosen by a case-sensitive check on the temp file's extension. The save-type mapping still only touches `PerformCommand.saveAsType` for the values it handles. `startActivity` still runs only after all static fields are assigned. The new names do make it obvious that the MediaStore row and the returned result URI refer to `tempPath` rather than the final output. Whether that is correct is a separate question that deserves its own look.

A test should run the export path with a known temp path, output path and duration. It should then check that `PerformCommand.cmdModel` has the output path as its output and that `PerformCommand.outputPath` equals that same string. It should check that `durationMs` equals the loaded model's duration, that `saveAsType` follows the activity's value, and that the inserted `_data` and `duration` match the temp path and seconds times 1000.